UserManager keeps its own in-memory copy of the signed-in user next to the copy UserBean already persists and the id, name and phone it copies into LejuApplication. That extra copy duplicates state and can drift from the persisted user. Signing in should publish the user's id, name and phone to LejuApplication and keep nothing else.

Right now setUser stores the UserBean in a private field, then copies getUid, getUserName and the phone into LejuApplication when the bean is non-null. The class comment says it "keeps the signed-in user in memory". The field is probably written and never read, but I still need to check that no getter or other part of the class returns it. Holding it means there are three places the current user lives. Because UserBean persists itself, the cached reference is the one most likely to go stale, for example after a profile edit that saves the bean without going back through setUser. I'll delete the field and the assignment, and reword the comment so it only claims the copy into LejuApplication.

I'm not adding a getter that reloads the bean, because callers already read LejuApplication.userId and the related fields. The null branch of setUser needs a look, so that signing out still leaves LejuApplication in the intended state. After the field is gone, a search for any caller that expected a cached user from UserManager should come up empty. A test should pin down that setUser with a bean fills LejuApplication's id, nickname and phone from that bean.